The Discover screen and its neighbouring fragments reach the same shared services through several inconsistent names. The ads switch has more than one spelling, analytics events go through different logger entry points, and painting-task data is reached via an older repository class through null-cast references. This makes the code hard to follow and easy to wire to the wrong thing. Discover should use one ads-enabled flag, one event logger and the painting-task manager. It should keep the same event names, the same ad gating and the same task refresh and observation behaviour.

In DiscoverFragment the shared pieces come from mixed sources. The rewarded-ad check reads AdsFlags.enabled after AdConfig.config.getClass(). In the resume path, the fragment calls DataRepository.STORE.getClass(). When DataRepository.recommendTaskSource is initialized, it refreshes the recommend tasks through ((DataRepository.TaskStore) null).getRecommendTasks(). The exhibition callback gets its task LiveData and count LiveData through the same kind of null cast. The three flop events go through Analytics2.events.logEvent(Analytics2.category, name). Those events are Discover_Flop_AdButton_onClick, Discover_Flop_AdButton_onCreate and Discover_Page_Flop_onCreate.

The null casts are the part that bothers me most. Calling a method through a reference cast from null only behaves if that member is static, and it reads as if it would throw. Anyone touching this later has to stop and work that out. BadgeDetailFragment and PaintingTaskDownloadCallback are also being moved to PaintingTaskManager, with static calls on PaintingTaskManager.PaintingTaskStore. The cleanest fix here is the same: go through PaintingTaskManager.STORE and PaintingTaskManager.recommendTaskSource, and call getRecommendTaskSource(), getTaskLiveData() and getCountHolder() on PaintingTaskStore directly. I'm not leaving DataRepository in place as a thin alias. Two names for one store is the problem I'm removing, and the other fragments are dropping it too.

Analytics follows the same pattern. The other fragments are moving from Analytics.EventLogger, Analytics.logEvent and Analytics.recordClickedCard to a single top-level EventLogger. Discover should import that logger and call logEvent with just the event name. Analytics2 is the odd one out, and it is the only place that passes an explicit category. Before I switch, I need to confirm that the name-only logEvent overload sends events to the same destination and category as Analytics2.category did. If it doesn't, the flop funnel breaks quietly in dashboards. The event name strings themselves stay exactly as they are.

For the ads switch, BadgeDetailFragment is renaming areAdsEnabled to adsEnabled. Discover reads AdsFlags.enabled. Both should point at the one field, adsEnabled, so an ads kill switch cannot be on in one screen and off in another. The surrounding logic in the ad check keeps its order: first adLoader.canShow(true), then the flag, then the activity null check. Only the field name changes.

There are a few edge cases. The recommend refresh must still be guarded by recommendTaskSource.isInitialized(), so a resume before the store is set up does not force a load. The exhibition callback still treats a null flopTimes as 0 and calls initFlopTimes(0) only when the count is zero. Nothing else in that block changes apart from the store access and the logger call. I also need to make sure the unused DataRepository import goes away, and that the PaintingTaskManager import does not clash with anything else in the file. Other callers of DataRepository, AdsFlags.enabled and Analytics2 elsewhere in the project still need a look. They should be moved the same way, so the old names can eventually be deleted rather than kept alive for one stray reference.

A test should check three things. First, that resuming the fragment refreshes the recommend task source only when it is initialized. Second, that the exhibition callback subscribes to the task and count LiveData from PaintingTaskStore. Third, that the three flop events are logged with unchanged names through EventLogger. A check on the ad path should show that turning off adsEnabled suppresses the rewarded flop ad, the same way it suppresses ads in the badge detail screen.